In the weekday-repeat dialog, the listener that receives the chosen repeat mask is exposed as `onPickTimeListener`, even though its type is `OnSetRepeatListener` and it is called via `onSetRepeat`. The loops that map check boxes to mask bits also name the weekday position `item`. Both names mislead anyone reading or wiring up the dialog into thinking it picks a time, or that the index is an arbitrary list item. Callers should set the listener as `onSetRepeatListener`, and the code should read plainly as weekday bits. Behaviour must not change.

`TimingRepeatDialog` takes an index, hour, minute, a repeat mask, and a public `var` listener typed `TimingRepeatDialog.OnSetRepeatListener?`, but the property is called `onPickTimeListener`. The dialog only shows a fixed time and never picks one, and the confirm handler calls `onSetRepeat(this, index, repeat)` on it. So the property name points to a different action than the one it performs. I'll rename it to `onSetRepeatListener` so it matches its type and its callback. In the two `forEachIndexed` loops over `repeatDays`, the index is the weekday's bit position: `repeat` is shifted right by it to read a bit when setting `isChecked`, and `1 shl` it builds the mask. It is also printed as `周${...+1}`. Calling it `item` hides that, so I'll call it `day`.

This is naming only. The mask logic stays the same. Setting check state still only happens when `repeatDays` is non-empty, so an early call still just stores the fields. The confirm path still rebuilds the mask from the check boxes alone, so bits above 6 in the incoming value are dropped, as the existing comment says. The dialog still does not close itself and passes itself to the listener. I considered keeping the old name as a deprecated alias, but a second property would blur which one is authoritative. Because this is a public constructor parameter and property, any caller that passes it by name or assigns it after construction will stop compiling. Callers that pass it by position are unaffected. Every use site in the project still needs a look.

A test should check that the listener receives the dialog, the original index, and the mask built from the checked boxes. For example, Monday and Sunday checked should give 65. It should also check that an incoming repeat value correctly checks each day when the dialog's views exist. Both results should be identical before and after the rename.